LogWriter leaks file handles. When writing a log line fails partway, for example on seek or writeBytes, the file opened for appending is never closed. Each failed write then holds a descriptor open. The file should always be closed after every write attempt, whether it succeeds or fails.

Today the method opens a RandomAccessFile in "rw" mode inside the try block. It seeks to the current length, appends the ISO-8859-1 re-encoded string plus a newline, and only then calls close as the last statement of the try. If seek or writeBytes throws, control jumps to the catch, which just prints the stack trace, and the file is never closed. Under repeated failures this can pile up open descriptors.

I'll declare the reference before the try, assign it inside, and move the close into a finally. Close runs only when the reference is non-null, because the constructor itself may have thrown, and close gets its own try/catch so a failure there doesn't escape the method. I'm not using try-with-resources, since it may not be available at this project's language level; that still needs a check. The encoding trick and the append behaviour stay as they are. A test should make the write throw and confirm the file gets closed, and should confirm a normal write still appends exactly one line.